The list layout's binding exposes its list as the capped-height recycler from the galletia res package, while the lease dictionary window uses that recycler under a core selection-view name. The binding should expose the core name so both agree and stay interchangeable.

ListContentBinding holds four views of a list layout: divider, headerLayout, listView and footerLayout. Today listView is typed as com.galletia.res.recyclerview.MaxRecyclerView, in the field and in the protected constructor. DictWindow5 is moving to a core-level subclass in com.cyvitor.core.view.selection. That subclass only forwards the two standard constructors to MaxRecyclerView, so the capped-height behaviour stays the same. I retype the import, the field and the constructor parameter together, which keeps the binding consistent with the window.

The concrete binding subclasses pass values into this constructor, so they need a look. The layout XML that declares the list probably must also inflate the new class, or the cast in the generated subclass fails at runtime. Going the other way, keeping the old type and downcasting where the window needs it, would leave the mismatch in place. A test should inflate the layout and check that listView is a MaxHeightRecyclerView and still caps its height.